In DataModule, the two places that return a ticket to a JS callback compare the Android API level against the bare number 18. This is hard to read and easy to get wrong. The check should name the Android version it means, with behaviour unchanged.

Both ticket-callback paths in DataModule branch on Build.VERSION.SDK_INT <= 18. At or below that level, the ticket goes to callback.invokeCallback only JSON-quoted. Above it, the ticket is first URL-encoded as UTF-8, then quoted. The literal 18 hides which release is the cutoff, and a reader has to look up that 18 is Jelly Bean MR2. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18, and keep the <= comparison exactly as it is. That way devices on API 18 still take the unencoded branch and nothing changes at runtime.

Both occurrences need the same edit so the two paths stay consistent. Other spots in the project probably compare SDK_INT to bare numbers too and could be cleaned up the same way, but that still needs a look. Since the constant equals 18, existing behaviour holds. A test could pin the boundary: on API 18 the callback gets the quoted raw ticket, and on API 19 it gets the quoted URL-encoded ticket.